Three screens in the profile area still cannot be opened because nothing in the app graph can build what they need. These are a hospital's details and units (FacilityDetailsAndUnitsFragment), a division's details (DivisionsDetailsFragment) and a hospital's task forces (TaskForceFragment). The division details screen was held back until the group repository could be built, which is now possible. Each of these screens should get its presenter or view model, and the division details fragment should get its injected analytics tracker and auth state manager. The hospital search presenter can keep waiting for HospitalDao.search.

Right now installProfile registers the division list presenter, the external profile, badges and the DMG guidelines. Its comment says the division details' GroupPresenter is blocked on groups2.GroupRepository. Nothing registers presenters2.FacilityDetailsViewModel, groups.GroupPresenter or presenters2.SearchPresenter. DivisionsDetailsFragment now marks analytics and currentUserProvider with @Inject, so without its injector those fields would stay null. The adapter call that reads currentUserProvider.getCurrent() would then probably fail. That fragment now hands the adapter the access token, which the adapter sends as a bearer header on image loads.

The facility details view model and the division GroupPresenter both need a GroupRepository for the heart that joins or leaves a group. I'll build it in one local helper so the two registrations can't drift apart. Its constructor takes api, HospitalDao, DivisionDao, FeedGroupDao, UnitDao, two interceptor providers and rx. I'll pass each interceptor as a javax.inject.Provider wrapping a second helper. That helper makes an auth.AuthStateInterceptor from oauth.AuthStateManager, the AuthServiceProvider's service and the "Authorization" header name. Keeping these as Providers means the interceptor is only built when the repository asks for one, so it probably sees the auth state current at that time. I'm not making the repository a shared singleton. Everything else here is a plain factory, and I'd rather keep that lifetime than add a new one without checking who else holds the repository.

FacilityDetailsPresenter takes api() in two places, and I still need to check whether those should really be two different services. It also gets a fresh FeedFilterCacheFactory.create() each time, which I should confirm is meant to be per-screen. GroupPresenter comes from GroupPresenterFactory, wrapping DivisionDetailsPresenterFactory.newInstance with context, api, DivisionDao, FavouriteDao, FeedGroupDao and prefs. The task force list is a SearchPresenter around TaskForceListPresenterFactory, with TaskForceDao and HospitalDao, loaded a page at a time. I'll rewrite the division comment so only the hospital search is still pending.

Tests should check that the graph resolves each of the three new types without error. They should check that injecting DivisionsDetailsFragment fills both injected fields. Ideally a repository's request should carry the Authorization header from the current auth state, and the interceptor should be built lazily rather than when the repository is constructed.